The tab click listeners set view visibility with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean directly, with behaviour unchanged.

In ListTabClickListener, the click handler closes the keyboard and then calls setVisibility(8) and setVisibility(0) on six views. textOptionGrid, colorGrid, bgColorGrid and bgColorLayout are hidden. colorIdGrid and bgColorContainer are shown. Only the comment above these calls tells the reader that 8 is GONE and 0 is VISIBLE. The sibling listeners (ColorTabClickListener, FontTabClickListener, GridTabClickListener, the TabTwo/TabThree listeners and the "2" variants) use the same pattern. I'll switch all of them to the named constants View.GONE and View.VISIBLE. I'm not adding a helper that toggles a set of views, because that would change the structure of every listener for a purely readability-driven fix.

View is already imported, since the class implements View.OnClickListener, so no import changes are needed. The values are identical, so behaviour does not change, and each view must keep exactly the state it has today. That means checking that no 0 and 8 get swapped. The leftover comments mapping the numbers could be trimmed later. A simple UI check per tab should confirm the same grids appear and disappear as before.